When a C-MOVE finishes with failed sub-operations, the socket used for the association is left open. The failure is still reported as "N sub-operations failed", but the connection leaks. The failure should still be reported, and the socket should always be closed.

In the association teardown inside setUpAssociation, once assoc is non-null I set its state to STATE1. Straight after that I check getFailedSubOperations() and throw a DicomDataException if it is not zero. The close in the try block comes later, so the throw skips it and the socket stays open. The comment even says the throw happens before the close is reached.

The fix is to keep the state reset where it is, let the try/close run, and only then throw the "sub-operations failed" exception if assoc is non-null and the count is not zero. That check needs a null guard because it now sits outside the existing if. If the close itself fails, a DicomStringElement carrying its message is thrown instead, which seems acceptable. Wrapping the close in a finally block is an alternative, but it would make a close error mask the sub-operation failure. The comment needs updating to say the throw now follows the close.

A test should run a C-MOVE to a destination the server knows but that is not listening. It should check two things: that the DicomDataException is still thrown, and that the move's socket has been closed. It should also save and restore the user's preferences around the run.